Several click handlers in this activity start the same target activity more than once from a single tap. One handler starts QlwdumgfjofjthvpiemjryflceActivity three times, and another starts FywhohqzvduvdlbsytfwActivity twice. Unless a launch mode or intent flag stops it, each tap stacks duplicate copies of the same screen on the back stack. The user then has to press Back several times to return. Each tap should open exactly one instance of its target. The comments that describe the database cleanup should also name the call that actually runs in that block.

In this activity, one click handler builds an intent for QlwdumgfjofjthvpiemjryflceActivity and calls startActivity. Later in the same handler, after some unrelated work, it calls startActivity again as secondIntent. At the very end it does so a third time as thirdIntent. Another handler does the same with FywhohqzvduvdlbsytfwActivity: it starts the activity, builds two File paths, and starts it again as secondIntent between them. The comments in the code already say that, with the standard launch mode, this stacks several instances. Nothing in the handlers shows a reason for the repeats, so they look like duplication rather than intent.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode so the extra calls do nothing. That would leave redundant calls in place and would change behaviour wherever else these activities are started. The direct fix is to keep the first startActivity in each handler and drop the later ones. The delayed Handler post, the timestamp calls and the File construction stay where they are. The first-call comments ("started three times", "started twice") become false once the repeats are gone, so I remove them rather than reword them.

There is a separate inaccuracy in this file. The comment above the try/finally around the database says the cleanup covers a throwing execSQL. The block actually runs rawQuery with a parameterised SELECT and closes the cursor. I correct the comment to say rawQuery. ButtonPanelActivity, HomeActivity and ZipwafrsusknmbmifuceyhkActivity have the same repeated-start pattern and the same stale execSQL wording, so they need matching edits. Other files may need the same treatment and still need a look.

One edge case: a first start may sit in a block that can exit early, such as inside a try that might throw before the call. If so, removing a later start would mean no start at all. The first startActivity here sits straight after unrelated work, so that probably isn't a problem. I'll still confirm each one before relying on it. An instrumentation test should click each affected view once and assert that exactly one new instance of the target activity is launched, for example with an ActivityMonitor hit count of one. It should also check that a single Back press returns to this activity.